When a product is brought from a restaurant or quick menu order into the point-of-sale sale, two things go wrong. If the product has no stock record (a service, for example), the sale line does not reliably get the order line's quantity. Also, components the customer asked to have removed are dropped, so the sale item does not show them. The sale line should always carry the order line's quantity and its tie to the order line. Its note should list the removed components next to any free-text note, so the kitchen and the receipt reflect the order.

Today `importaItemCardapioPontoVenda` looks up stock only when `produtoServico.produto` is true, and puts the quantity in it through `quantidadeInformada`. It then always calls `vender(produtoServico, estoque, departamento, item, index)`, even when `estoque` is null. In that case nothing obviously carries `item.quantidade` into the sale line. That overload probably ties the line to the order line through `index`. After that, only `item.observacao` is copied into `produtoServicoObservacao`. `item.componentesRemovidos` is never read, so "take out the onion" never reaches the sale.

I am splitting on whether `estoque` is null. With stock, the existing call stays as it is. Without stock, I use the `vender` overload that takes a quantity directly, along with `isPetShop()`. I then set `itemMesaReferencia = index` on the last item view model myself, so the add-ons that follow can still be tied to it by position. I could instead change the stock-based overload to take a nullable quantity. That would mean touching code I should review separately, and the quantity overload already exists for this case.

For the note, I map the removed components to their `descricao` and skip any nulls. I join them as "Sem: a, b" only when the list is not empty. I then join the free-text note and that part with " / ", and only when at least one of them is present. That way an item with neither keeps whatever note it had. Tests should cover three cases. A service item should get the order quantity and `itemMesaReferencia`. Notes should be built right for note-only, components-only, both, and neither. Removed components whose description is null should be ignored.